The logging interface in the mediatomsource package is called `Logger`, a generic name. In game code it is easily confused with other logger types and makes imports ambiguous. It should carry a game-specific name, and every consumer, including PropsSceneManager and OutsideGameBridge, should keep compiling against it.

PropsSceneManager imports `com.talratra.guang.adsource.mediatomsource.Logger` once and uses it in two places. It uses it as the return type of the default `getLogger()` on its nested interface and as the return type of the private `createLogger()`. Both just return `ServiceLocator.getService(gameContainerTag)` and let the declared type drive the lookup. OutsideGameBridge does the same with its `logger` property keyed by `pageId`. The type is being renamed to `GameLogger`, so these references have to follow.

A type alias named `Logger` would keep the old name alive, and keeping that ambiguity is the thing I want to drop. So I update the import and the three return types directly and leave the lookup logic alone.

Because `getService` probably resolves by the inferred type, the service registration also has to register under the new type, or the lookups return null. That registration, and any other importers such as implementations of the logger, still need a look.

A test should confirm that a logger registered for a tag comes back non-null from `getLogger()` and from the bridge's `logger`.